In the geofence details tests, the two tests that exercise a brand-new geofence each repeat the same five lines before they get to their real subject. Each one does a fresh install, signs in, opens the geofences list in the menu, taps its add button and waits for the details screen. The duplication hides what each test checks, and any change to how the screen is reached has to be made twice. The setup should be shared so each test reads from its first meaningful step.

Both aNewGeofenceNeedsANameThenSaveCreatesTheCircleTheMapFrames and aNewGeofenceWhoseCreateFailedIsCreatedOnTheNextSave open with identical setup. They call Signin.freshInstall and Signin.signIn, then CrashGeo.openInMenu with GeofencesFragment. They perform a click on R.id.addButton in the fragment's view and finally call details(menu) to get the GeofenceDetailsActivity. Neither test uses the menu or the fragment afterwards; only the screen matters. So I'll pull this into a private helper that returns the screen, placed beside the existing details and save helpers, with a short doc comment saying it is the screen the list's add button opens after a fresh sign-in. JourneyDetailsTest is getting the same treatment for its map setup, so the two suites stay consistent.

I considered moving the setup into a @Before method. But other tests in this class probably reach the details screen in other ways, for example through existing geofences. A shared @Before would force the fresh install and sign-in on them, so an explicit call per test is the safer fit. The order of operations inside the helper must stay exactly as it is now, because sign-in has to finish before the menu opens. This is purely a refactor, so no new assertions are needed. The pass condition is that both tests behave as before: the circle follows the camera and saves, and a failed create is retried as a create on the next save.